Several catch-up tests in LivePlayerTest each carry an identical inline block that waits for the player to be handed a catch-up stream. The block polls until the last played item starts with "Vod:". The repetition makes the tests noisy and means any change to how "catch-up has started" is detected must be made in several places. Those tests should share one wait that reads as a single intention. Their behaviour stays the same.

Three tests repeat the same anonymous Condition passed to waitFor with the label "catch-up": the one asserting the /back/101_1.m3u8 path and entitlementCode, dragRightOnCatchUpOfUnknownLengthSeeksForward, and catchUpPausedByTheUserStaysPausedOverLeavingAndReturning. Each spells out lastPlayed().startsWith("Vod:") inline. The check is a fact about the live test fixture rather than about any single test, so it belongs beside play and surfaces in LiveTestBase. There it becomes a protected static helper, and every live test class can use it, not only this one.

I could keep a private helper inside LivePlayerTest. But the "Vod:" prefix convention is tied to how the base class records lastPlayed. Putting the helper in the base keeps that knowledge in one spot. The helper keeps the same label and the same predicate, so timeouts and failure messages stay as they are. The first test still strips "Vod:" itself when it parses the URL. That is fine, because parsing is its own concern. No test should change its assertions. Running the three tests unchanged and seeing them pass confirms the refactor. I probably also want to check other live test classes for the same inline pattern and switch them over.